Closing a box or pallet from the screen's buttons can overlap with scans still being processed. That can corrupt the aggregation state, for example by sealing or attaching the same box twice. A second problem: if a box seals but then fails to attach to the pallet, the user retries, and the retry tries to seal the box again. It also counts that box a second time toward the task's progress. Manual close actions should be serialized with scan handling. A retry after a failed attach should only redo the attach step, and progress should stay correct.

Right now `finishBox` and `finishPallet` are public suspend functions with no locking. The scan-handling path, which probably runs under `mutex`, calls them directly when a full box closes or when the open pallet's own code is scanned again. The UI can also call them at any moment. So a button press can interleave with a scan that is mid-flight against `currentBox` and `currentPallet`. I can't just wrap the existing bodies in `mutex.withLock`, because Kotlin's `Mutex` isn't reentrant and the scan path already holding it would deadlock. So I split each one. The public `finishBox`/`finishPallet` take the lock and delegate to private `finishBoxLocked`/`finishPalletLocked`. Internal callers, meaning the rescan branch, the auto-close after `itemsPerBox` items, and the pallet close after the last box, call the locked variants directly.

The second issue is in `finishBox` itself. It calls `repository.sealAggregate(box.id)` and then increments `scannedItems` unconditionally. After that comes `addMember`. If `addMember` returns `ErrorResult2`, the function returns, but the box is already sealed on the server while our `currentBox` probably still holds the OPEN copy. A retry would then seal again, and it would also bump `scannedItems` a second time. To fix this, I skip sealing when `box.status != "OPEN"` and reuse the box as-is. I move the increment into the `Success` branch so it only counts a real seal. On `addMember` failure I store `closedBox` into `currentBox` so the retry sees the sealed status.

Tests should cover several cases. A `finishBox` call racing with a scan must not run concurrently with it. A scan that auto-closes a box or pallet must complete without deadlocking. After an `addMember` failure, a retry must call `addMember` only, not `sealAggregate`, and `scannedItems` must be incremented exactly once for that box.